The invoice presenter, like many request callbacks and API interfaces, types its request streams as `ul.d_2`, whose name is unclear and says nothing about what it is. Request streams should use RxJava's standard `Observable`, consistently across the project, so the code is readable and the signatures agree.

Today `InvoicePresenter` imports `ul.d_2` and overrides `addSubscriptionWrapper(observable: d_2<*>, apiCallback: ApiCallback<*>)`. That override routes repository requests into `BasePresenter`'s own subscription handling. The same unclear type shows up in the Retrofit service interfaces and in every callback interface that declares `addSubscriptionWrapper`. So the signatures the repositories and views see tell a reader nothing about what is being passed. The fix is to write `rx.Observable` directly everywhere. A typealias would compile with less churn, but it would keep the unclear name in the API, so I am not using one.

Because this is an override, its parameter type has to match the interface it implements. The invoice callback interface, which probably changes alongside, must move to `Observable<*>` too, or the code will not compile. I also still need to confirm that `BasePresenter.addSubscription` accepts an `Observable`. I keep the star projection and the null-`mView` skip as they are. A test should check that a request passed through `addSubscriptionWrapper` still reaches its `ApiCallback`.